The form-URL serializer for the Content structure spells out the fully qualified name aws.smithy.kotlin.runtime.serde.formurl.FormUrlSerialName at every use. This clutters the file and makes it harder to read and review. The serialized output should stay exactly the same, with the references reading cleanly.

In serializeContentDocument, the field descriptors for Charset and Data, and the object descriptor's trait for Content, each build FormUrlSerialName through its fully qualified package path. The file already imports from aws.smithy.kotlin.runtime.serde, so the long form is only noise here. Probably it comes from whatever writes these serializers not recording an import for the formurl package. I want the short name FormUrlSerialName at all three spots. That needs a matching import of aws.smithy.kotlin.runtime.serde.formurl.FormUrlSerialName at the top of the file, or the code won't compile.

The better fix is probably where the reference is written: register the symbol as an import rather than only shortening this one file. Other generated serializers likely have the same long names and still need a look. Behaviour does not change. The serial names stay "Charset", "Data" and "Content", and a null member is still left out of the body. A test should check that serializing a Content value gives the same form body as before, including when a member is null.